The JavaScript side cannot get a melt quote for a human-readable payment address such as alice@example.com. The React Native bridge should accept a wallet id, an address and an amount, and then return a melt quote. It should reject with a clear error when the wallet is missing or the address is invalid.

The module already exposes melt-quote entry points such as createMeltBolt12Quote. Each one launches a coroutine object on `scope` that resolves or rejects the promise. No method takes a human-readable address. WalletSendCoroutine already has a branch that builds the quote from an address and an Amount on BitcoinNetwork.BITCOIN. It logs errors under "createMeltHumanReadableQuote" and maps FfiException through mapFfiException. So I want to reuse that class rather than add another coroutine class. It needs its resolve and reject calls switched to the generic ResolvePromiseBlock and RejectPromise helpers, so it fits with this module's meltQuoteToWritableMap.

The new @ReactMethod takes walletId, address and amount as a Double. It imports WalletSendCoroutine and invokes it with the launch scope. A test should check that an uninitialized wallet rejects with HR_QUOTE_ERROR. It should check that alice@example.com at 21000 resolves with amount 21 and request equal to the address. Finally, "bob" with no domain should reject with INTERNAL_ERROR "Invalid human-readable address".